ObjectKey is written against a local `q2.Key` interface whose hashing method is `updateDigest`. It should implement Glide's real `com.bumptech.glide.load.Key`, with its `updateDiskCacheKey` method, so it can be passed directly to Glide APIs as a cache signature.

Right now ObjectKey implements `q2.Key` and overrides `updateDigest`, which feeds the UTF-8-style bytes of `value.toString()` (via `Key.CHARSET`) into the MessageDigest. Glide's own contract is `com.bumptech.glide.load.Key`, whose method is `updateDiskCacheKey`, so this class cannot stand in wherever Glide expects a Key. I switch the import to Glide's interface and rename the override. The behaviour inside stays the same: the null check through `PrefsHelper.checkNotNull`, the toString-based digest with its known collision for unequal values that print alike, and presumably equals and hashCode. I also fix the constructor comment so it names the new method.

Glide's interface also declares `CHARSET`, so `Key.CHARSET` should still resolve. Other implementers and callers of `q2.Key.updateDigest` probably need the same migration, and that still needs a look. A test should check that two ObjectKeys with equal values write identical bytes through `updateDiskCacheKey`, and that a null value is rejected.